When a player leaves a level-4 game partway through and comes back, the restored position and heart count can be out of date. The fields that onResume restores from end up holding whatever was stored before the latest save, not the save itself. Resuming should bring back the most recent progress.

Today saveGameSharedPreferences first reads levelSave and saveHeartLoose into fruit4wordsSave and saveHeartLoose. Only then does it write questionNumber and heartLoose, and only when questionNumber is above 1. So after any in-game save, the fields trail one save behind what is stored. The comment even says the reads fill the fields onResume uses. I could make onResume read the preferences directly, but onResume probably relies on these fields, and the same shape repeats across the sibling activities. The smallest consistent fix is to do the two reads after the conditional write.

Reading straight after editor.apply() should return the new values, because SharedPreferences updates its in-memory copy right away. When questionNumber is 1 nothing is written, so the call in onCreate still only loads the stored values. The comment needs rewording, and the sibling level-4 activities need the same reorder. A test should answer past question 1, pause, resume, and check that the question number and hearts match the latest save.